Some callers have no shared place to keep the built Rounded.SaveAs icon from material-icons, so the icon would be rebuilt on every use. Callers also lack a helper in this class for packing an integer x/y pair into an IntOffset value, unlike the existing Offset helper. Both are needed so callers can reuse the icon and build integer offsets consistently.

Right now g0_2 only has small static wrappers, such as n0 for booleanPreferencesKey and C, which packs a float pair through Offset.pack. It has no field for an icon and no integer counterpart to C. The Rounded.SaveAs icon needs a holder whose first user builds the p1.f_2 value and stores it, so later users reuse it. I'll add a public static p1.f_2 field for that. It starts null, so every reader must check for null and build the icon when the field is empty. A companion class, d_2, gets the same kind of field for Rounded.VolumeUp, and a_2 gets fields for Outlined.Circle and Rounded.Backspace, so all these icon caches follow one pattern.

For the integer offset I'll add s(int, int), which delegates to IntOffset.pack in the same way C delegates to Offset.pack, rather than having callers pack the bits inline. A test should check that s matches IntOffset.pack for negative and large coordinates. It should also check that once the SaveAs field is set, later callers reuse the same instance.